The recharge package menu still builds on the old UI classes. It extends OptionForm, uses ListItem for its heading, listens through SelectionListener, and implements onResult and onItemSelected. The rest of the app info screens are moving to the reorganized component set built around ItemList, TextItem, MenuItem and SelectListener. Bring this menu in line so it compiles against the new library and keeps behaving the same. The menu shows a bold black prompt, the fee options, and the initial focus on index 2.

PackageMenuForm currently extends OptionForm and implements DataCallback and SelectionListener. In initItems it adds a bold black ListItem prompt, then a FormField with the fee options whose listener is cast to SelectionListener, and it focuses index 2. Its callbacks are onResult(Object, String), which casts the sender to ListItem to read getSelectedIndex when the tag is "listItem", and onItemSelected(int). The sibling screens, such as CallPage and InfoScreen, are being moved onto ItemList, TextItem and MenuItem, and they now use onCommand for command dispatch. This class therefore has to follow or it will stop compiling. The same applies if the old base types go away.

I will change the base class to ItemList and the listener interface to SelectListener. The static prompt becomes a TextItem, because it is plain bold text. The sender cast in the "listItem" branch becomes MenuItem, since that is the selectable type that exposes getSelectedIndex. The callbacks are renamed to onCommand and onSelect so that they override the new interface methods. If I only renamed the types and kept the old method names, the class would not compile, because it would not implement the new interface methods. The switch bodies stay as they are. I still need to check that TextItem keeps setBold and setColor, that ItemList still provides addItem and setFocusIndex, and that whatever sends "listItem" is now really a MenuItem, or the cast will throw. A test should select each fee option and confirm the same branch runs. It should also confirm that a null tag still returns early.